Two comments in SplashWnd, in nextWindow and setTimerTask, run past the line width that the rest of the code keeps to. They are awkward to read in narrow editors and side-by-side views. They should be rewrapped to fit, with the same wording and no change in behaviour.

nextWindow cancels the timer task and stops the draw loop. It then posts APP_STATUS_MAINMENU to m_MainAct unless the app is suspended. setTimerTask stops the loop and schedules a new daemon Timer. The comments above both describe this correctly, but their first lines overrun the width the codebase otherwise follows. This is the same kind of overflow I am fixing in the comments of other classes in this pass, such as GameScene, ProjectileSprite and EGameSplash.

I will only move the line breaks. I will not reword anything, so each comment says exactly what it said before. That includes the setTimerTask note that calling it again replaces the reference without cancelling the earlier timer. That behaviour is not in scope here. The code does not change, so there is no behaviour for a test to pin down. What matters is that every rewrapped line fits the width, the tab indentation stays, and no words are lost or repeated at the new breaks.